If the love-match success dialog is closed while its background music is still downloading, the track still starts playing once the download finishes. Music should only start if the dialog is still active at that moment, so sound does not play after the user has left.

The dialog is a CoroutineScope. When the music file is not cached yet, it calls DownloadManager.downloadToFile with receiveMessage?.bgmusic and then plays the file through MediaPlayerUtil if the download succeeded. The download can take a while, and nothing checks whether the dialog's scope has been cancelled in the meantime. So if the user dismisses the dialog before the download completes, playFileWithStream still runs and the music plays over whatever screen comes next. The cached-file path plays right away, so the timing gap only exists on the download path.

The smallest fix is to also check the coroutine's isActive (importing it from kotlinx.coroutines) alongside isSuccess before playing. The blocking download probably cannot be cancelled partway, so checking once it returns is the right place. It is worth confirming that the dialog cancels its Job on dismiss or destroy, because otherwise isActive never turns false. A test should dismiss the dialog during a slow download and assert that MediaPlayerUtil never starts playback.